The health profile tour view model no longer builds. The height and weight dialog delegates, the toolbar builder, the measurement system type, the sync-enabled use case and the distance unit use case have all changed shape, and this screen still calls them the old way. The onboarding flow for the health profile must keep working. That covers enabling Continue only once height and weight are valid, saving the chosen metric or imperial systems, showing formatted height and weight labels, and firing exactly one of the tracking events after setup. The screen should compile and behave as it does today.

HealthProfileTourViewModel still uses the older surface of its collaborators. It imports GetDistanceMeasurementUnitUseCase from a bare distance package. It turns off toolbar animation through animationEnabled. It registers validity callbacks with setOnWeightValidityChanged and setOnHeightSelected. It builds the stored system labels with MeasurementSystem.toLabel(isMetric) and compares stored values against MeasurementSystem.METRIC.label. It reads several delegate members under names that no longer match: onLeftValueChanged and onRightValueChanged on the height delegate, feetSelection, inchesSelection, unitLabel, leftOptions, rightOptions, weightLabel and getWeightValue(). It also invokes getSyncEnabledStateUseCase() with no argument. None of this lines up with the current APIs, so the module fails to compile.

I plan to adapt every call site to the current names and leave out any compatibility aliases in the delegates. The view model is a thin adapter that exposes delegate state to the layout, so renaming at the point of use keeps the public properties (weightLabel, heightUnitChange, heightUnitLabel, weightOptions, currentWeightLD and so on) unchanged for the binding code. The delegates then need only one set of names. Concretely, the validity callbacks become property assignments, weightSelectedListener and onHeightSelected. The height feet and inches selections become getter calls. The weight options and labels move to their Data-suffixed LiveData, and the weight value is read as a property. The toolbar builder takes animated = false. MeasurementSystem's label conversion is now an extension available inside the type's scope, so I call it through MeasurementSystem.run { isMetric.toLabel() }. The metric comparison uses METRIC.humanReadableName. The sync use case is invoked with Unit.

The weight delegate's onLeftValueChanged and onRightValueChanged keep their names, so weightUnitChange and weightUnitChangeCallback stay as they are. Only the height delegate's callbacks move, to leftValueCallback and rightValueCallback. I need to be careful not to rename the weight ones by analogy.

Two type changes matter for behaviour. The height delegate's heightLabel now carries a nullable String. currentHeightLD therefore becomes LiveData<String?>, and its map has to test for null before it compares against displayText or calls isNotNumeric. A null label passes through unchanged rather than being handed to formatInt. In the other direction, metricFlag and imperialModeLive are non-null Boolean LiveData now, so heightValidLive and weightValidLive narrow to LiveData<Boolean>. I should check the fragment and the binding expressions that observe currentHeightLD and the two validity LiveData. A nullable string in a text binding is probably fine, but any observer doing non-null work on the height label needs a look.

The logic itself does not change. updateContinueEnabled still runs from both validity callbacks registered in init. When a stored system label is null, the choice still falls back to whether the distance unit is kilometres. Enabling health tracking still reads the sync state once after finishCaloriesSetupUseCase returns and fires one of the two events. The injected use case now lives under the app's measurement use case package, so the Hilt binding for it probably already exists there. It is worth confirming the graph resolves.

Tests should cover a few things. A null height label passes through as null, the delegate's displayText passes through verbatim, and a numeric height label goes through formatInt. A stored weight or height system equal to the metric humanReadableName yields metric, and a null stored value defers to the distance unit. The values passed to setHealthMeasurementSystemUseCase match the toLabel output for each flag. The setup model carries the delegate's weightValue. Exactly one of the enabled or disabled events fires depending on the sync value, and neither fires if saving throws.